The network helper FirestarterK is gaining a typed response body. Call sites that read the body loosely, such as the schedule screen's delete, post-now and mark-as-posted requests, must keep compiling and behave exactly as before. Deciding how each screen should parse its body is separate work and should not block this.

In this fragment, three calls go to FirestarterK: schedulepost/deletepost, postscheduled/postnow and schedulepost/editpost. Each passes a trailing lambda that checks it.code, two of them after hiding progress first. None of them reads a typed body. If FirestarterK gets a type parameter for the body, Kotlin probably cannot infer it from these calls, because neither the arguments nor the lambda mention the body type. That means they stop compiling.

I could give the type parameter a default or an overload that infers it, but Kotlin has no default type arguments. An untyped overload would also keep the loose style alive quietly. So I am stating Any? explicitly at each call. That keeps today's behaviour, where the body is nullable and unparsed. It also marks each site clearly for a later migration to a real type. The other callers need the same treatment, including the element picker, team activity, templates and project options. Some of them cast it.body to JSONArray or JSONObject, and those casts still work on Any?. A compile of the whole project is the main check. Beyond that, a test should confirm that a 200 response still triggers refresh() and any other code takes the error path.